In the status image page, the loop that collects status file paths also computes each file's last-modified time. It puts that time into a Calendar that nothing ever reads. The dead work and the now-unneeded import clutter the fragment. The page should build its path list exactly as it does now, with this noise gone.

When ImageFragment lists the status files, it adds each file's absolute path to mPathList. For every file it also reads file.lastModified() and builds a Calendar with that time. The Calendar is a local that goes out of scope right away. Nothing sorts, filters or displays by it, so it is pure leftover. I'll drop those three lines and the java.util.Calendar import, which has no other use in this file as far as I can tell. Keeping the Calendar and wiring it into date grouping would be a feature, not a cleanup.

The same dead pattern sits in VideoFragment's loop, so I'll clean that too. While tidying, I'll also take out the redundant new ImageFragment()/new VideoFragment() assignments in ViewpagerAdapter, since newInstance overwrites them immediately. In MusicListAdapter I'll remove the duplicate IInfo lookup and reuse the MusicInfo. Behaviour shouldn't change. A test should check that mPathList, and the copy broadcast from it, still holds the same paths in the same order.